The serializer for NotifyCategoryBody, and its sibling serializers for PrinterError, ReportCategory and PrinterData, are written against short, unclear type and method names such as pn3, wa8, az6, sd1 and ng4. Nobody reading them can tell which serialization API they implement or which call decodes a string and which decodes an int. These classes should read as ordinary kotlinx.serialization generated serializers, using the library's real interface, descriptor, encoder and decoder names, so they are readable, checkable against the documented API, and safe to maintain. Wire names, element order and decoding behaviour must stay exactly as they are.

UpdateNotifyCategorySerializer is a hand-maintained generated serializer for NotifyCategoryBody. Its static block builds a descriptor named "com.oblevia.maker.network.model.req.UpdateNotifyCategory" with two elements, categoryCode and categoryState, both registered with false, in that order, which fixes indexes 0 and 1. Decoding loops on an element index: -1 ends the loop, 0 reads a string into categoryCode and sets bit 1, 1 reads an int into categoryState and sets bit 2, and anything else goes to ErrorHelper.throwUnknownField. The mask, state and code are then passed to the NotifyCategoryBody constructor. Encoding writes both fields in index order. The logic is fine. The problem is that every type and call goes through names like pn3, az6.l, sd1.i, sd1.q and ng4 that say nothing about what they are.

Those short names line up one-to-one with kotlinx.serialization. pn3 is GeneratedSerializer, wa8 is SerialDescriptor, az6 is PluginGeneratedSerialDescriptor with addElement, and zv1 and jn2 are Decoder and Encoder. Their c methods are beginStructure. sd1 and ud1 are CompositeDecoder and CompositeEncoder, with i as decodeElementIndex, l as decodeStringElement, q as decodeIntElement and a as endStructure. On the serializer, b, c, d and e are deserialize, childSerializers, serialize and getDescriptor. pw8.a and qa4.a in the child serializer array are StringSerializer.INSTANCE and IntSerializer.INSTANCE, matching the string then int element types. Using the library's own names, with explicit imports, makes each call self-describing and lets the compiler check it against the real API.

I considered keeping the short names and only adding comments, but comments drift and give no compile-time checking. Wrapping the library in local aliases would add a layer for no gain. Renaming straight to the library types is the least surprising form, and it is the same treatment PrinterErrorSerializer, ReportCategorySerializer and PrinterDataSerializer are getting, so all these serializers end up reading the same way.

The argument order needs care. The current int write is u(1, state, descriptor), but CompositeEncoder.encodeIntElement takes descriptor, index, value, so the call must be reordered. A straight rename there would not compile, or would pass the wrong values. The string write still goes through w(serialDescriptor, 0, code). Whether that name exists on CompositeEncoder, or should become encodeStringElement, still needs a look before this builds. The descriptor's serial name, the element names, the false flags and the index order must not change, since they define the wire format. Unlike its siblings, this class does not need Intrinsics, because it only calls getClass() on the body.

Beyond the four serializers, anything else that refers to pn3, wa8 or the other short names probably needs the same renaming, ErrorHelper callers included. I will check the remaining serializers in the project against the same mapping and confirm that the kotlinx.serialization runtime on the classpath exposes these internal classes.

A test should round-trip a NotifyCategoryBody through JSON and confirm the keys are exactly categoryCode and categoryState, in that order. It should also check that childSerializers returns the string serializer then the int serializer, that getDescriptor reports two required elements, and that input missing either field fails because both elements are registered with false. It should cover that an unknown element index still reaches throwUnknownField, and that a full decode passes mask 3 to the constructor. Similar round-trip tests for the sibling serializers would catch any argument mix-up made while converting them.